The subscription screen test does not work on the small default test screen. The "start free trial" button sits below the visible area, so a touch click on it does not reach the button and the purchase path is never driven. Both the purchase and restore flows should be checked reliably: each ends in the error dialog and then calls close.

Right now `SubscriptionScreenTest` has two tests. One clicks `start_free_trial` with `performClick`, expects the error dialog through `assertErrorThenClose("purchase")`, and then asserts `closed == 1`. The other, `restoreEndsInTheErrorDialog`, sets up the same content again, clicks `restore`, and runs the same check. `performClick` injects a touch at the node's bounds. The trial button lies below the edge of the small test screen, so that touch does not land on it. Other tests in this change handle the same problem with a taller `qualifiers` config. Here I would rather not tie this test to a device size, so I invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`. I also leave a short comment saying why.

`onClose` only increments a counter and never removes `SubscriptionScreenRoute`, so the screen stays composed after the purchase error closes. That means I can press `restore` in the same composition and fold the two tests into one. The counter then has to reach 2 by the end. I switch to `assertEquals(2, closed)` because a failure will show the actual count, which `assertTrue` does not. The restore button presumably is still on screen, so a plain `performClick` stays there. The test has to pin down three things: the price text shows, each action ends in its error dialog, and close is called twice in total.